The setting screens for stored lists (tree types, lengths, grades, cost items and the like) need two small dialogs that the shared dialog helper does not offer yet. One asks for a single line of text, with a hint and an optional prefilled value, for adding or renaming an entry. The other lets the user pick one entry from a list of strings. Without them, every screen would build its own ad‑hoc dialog.

DialogUtil already gathers the app's dialogs, each paired with a small callback interface such as AdMsgDialogCallback or LoginXieyiMsgCallBack, and none of them covers plain text entry or a plain one‑of‑many pick. The new list‑based setting screens, built on a common list base class with 添加, tap‑to‑edit and long‑press delete, probably need both: a name to type, sometimes prefilled when editing, and a choice from a list. So I am adding showInputTextDialog, which takes a title, a hint, prefilled text and a callback, and createListSelectDialog, which takes a List<String> and a callback. Both follow the existing pattern of a static method plus an interface, not per‑screen anonymous builders.

The text dialog wraps an EditText padded with UIUtil.dip2px(15) and trims the input before calling onInputed. It does not reject empty input, so callers must check for blanks themselves, the way CostConfigActivity does. 取消 just dismisses. The list dialog has to hand the dialog itself to onItemClick so the caller can dismiss or keep it. Because the AlertDialog is not assigned to a variable until show() returns, I hold it in a one‑element array. Declaring the parameter as List<String> needs java.util.List imported. Tests should check that the text dialog returns the trimmed text from the positive button and nothing on 取消, and that picking a row reports the right position together with a non‑null dialog.